The switch that dispatches on a classifier ID in TriggerdeclarationSwitch matches on bare integers 0, 1 and 2. If the package's classifier numbering ever changes, objects get routed to the wrong case and fail with a ClassCastException. Dispatch should follow the package's actual classifier IDs.

Right now doSwitch matches classifierID against the literal values 0, 1 and 2 and casts to TriggerMapping, TriggerRefConditional and Trigger. The existing comment already warns that a mismatch throws ClassCastException at the cast. That makes the literals a hidden coupling. If the package adds, removes or reorders a classifier, the numbering shifts silently, and the switch keeps compiling while sending objects to the wrong branch. So I want each case tied to the package's own ID constants: TRIGGER_MAPPING, TRIGGER_REF_CONDITIONAL and TRIGGER on TriggerdeclarationPackage. I won't keep the numbers and just add comments, because comments drift as well.

I still need to check that those constants exist on TriggerdeclarationPackage and are compile-time constants, since a switch case needs that. I also need to check that they currently equal 0, 1 and 2, so behaviour stays the same today. Other generated switches or adapter factories in the project probably use the same literal style and deserve a look too. A test should build one instance of each type, run it through doSwitch, and assert that the matching caseX method is reached with no ClassCastException.